Time spent reading and chapters finished in the reader never count toward the reading missions on the rewards page. Users who read for five minutes or finish a chapter cannot claim those rewards. Reading time should be kept per day and reported. A finished chapter should count at once.

Right now ChapterProgressTask takes a chapterId. It calls bookRepository.saveReadingTime with the current epoch second and that chapter id, so no actual duration is ever recorded. The two arguments look like they mean a timestamp and an amount, but the amount passed is a chapter id, which is why reading time never adds up toward the missions. I'll have the task take the number of seconds read instead. I'll key the save on the start of the day, taken from TimeConfig.correctTime(...).startOfToday() in seconds, because the daily report sends the total for the day it was read in, not for a moment. timeSubject gets the same day value. I'm not adding a separate per-chapter store. One fact matters at midnight: the seconds go to whichever day the task runs in.

The reader fragment has to change with this. It measures elapsed time with SystemClock from onResume. It saves and notifies when it hits the next-chapter edge. On onPause it saves quietly and then enqueues a reading-report work. RewardsViewModel has to keep the open reading-mission ids and send them when a chapter ends. Tests should cover two cases. Five minutes plus turning to the next chapter should make both missions claimable. Pausing the reader after five minutes should make the time mission claimable.